The movie player test activity is a plain Java class, but it imports Kotlin runtime internals for its null checks and carries an empty `Companion` object that nothing uses. That ties the class to the Kotlin standard library and makes it noisy to read. Its click handlers are also misnamed: the one wired to the close button and calling previous() is called "next", and the one calling next() is called "stop". Please make the activity depend only on the Java and Android libraries and name the handlers after what they do. Playback, button and seek behaviour must stay exactly as it is.

Right now `SSMoviePlayerTestActivity` guards its parameters and local values with `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. It also holds a public static `companion` field, set in a static initializer to an empty `Companion` class whose second constructor takes a `DefaultConstructorMarker`. None of this does anything useful in Java. It is only the reason the class imports `kotlin.jvm.internal`. The handler names are a separate, smaller problem. `onNextClicked` calls `controller.previous()` and is bound to `closeButton`. `onStopClicked` calls `controller.next()` and is bound to `nextButton`. Their own doc comments already say "Calls previous()" and "Calls next()", so the names are the only part that is wrong.

For the handlers I'll rename `onNextClicked` to `onPreviousClicked` and `onStopClicked` to `onNextClicked`, and update the two anonymous listeners in `onCreate` to match. The button bindings stay the same: `closeButton` still ends in `previous()` and `nextButton` in `next()`. Only the names move. I need to do the two renames together, because the second one reuses the old name of the first. If I do the second before the first, the class ends up with two methods named `onNextClicked` and does not compile.

For the null checks I won't swap in a Java equivalent everywhere. Most of the expression checks guard values that cannot be null at that point. `files` is already tested against null just above its check. The loop variable, `getName()` and `getAbsolutePath()` results come from real `File` objects. The `this$0` checks on the activity argument are always passed `SSMoviePlayerTestActivity.this`. Those checks can simply go. The `folder` parameter check can also go, since the very next line calls `folder.listFiles()` and fails just as early. Where an argument is passed on without being used first, I'll keep an explicit `Objects.requireNonNull` with the same name string. That covers `out` in `findMovieFiles`, `outState` in `onSaveInstanceState`, and the `seekBar` parameters in the three `OnSeekBarChangeListener` callbacks. A null there still fails at the entry point instead of somewhere deeper. `java.util.Objects` needs API 19, so I should confirm the module's minSdk allows it. I expect it does.

Removing `Companion` and the static `companion` field changes the class's public surface. Because the class is empty, nothing should meaningfully reference it, but I'll search the project for `SSMoviePlayerTestActivity.companion` or `SSMoviePlayerTestActivity.Companion` before deleting it. `PlayItem.Companion.createFromNpkSized` is a different class's companion and stays untouched. `onCreate` keeps calling it with the same arguments.

Some edge cases are worth keeping in mind. `findMovieFiles` already returns early when `listFiles()` gives null for a missing or unreadable folder, and that stays. The recursion, the `.npk` suffix filter and the "bodle" path filter are unchanged. The listing order is still whatever the device returns, as the existing comment warns. The seek listener still seeks only in `onStopTrackingTouch`, using the current progress. The exception type for a null argument is probably a `NullPointerException` both before and after, so callers see nothing new.

A test should tap `closeButton` and check that the controller's `previous()` runs, then tap `nextButton` and check that `next()` runs. It should also cover play and pause, the seek release, and `findMovieFiles` on a missing folder and on a nested tree with matching and non-matching files. Finally, the build should compile with no `kotlin.jvm.internal` import in this file.